In UrlImageLoader.getCacheDir, the local variable holding the base directory is called EnCacheDir. The name starts with a capital letter, breaking Java naming conventions, and its meaning is unclear. It also ends up holding the internal cache dir as a fallback, so "external" is misleading. Rename it so the method reads clearly, with no change in behaviour.

getCacheDir first takes context.getExternalCacheDir(). If that is null, it logs a warning and falls back to context.getCacheDir(). If it still has a non-null base, it creates a "sphere_cache_image" subdirectory under it. The local holding that base is EnCacheDir. The capital letter makes it look like a type or constant. The "En" prefix is unclear, and after the fallback it may point at internal storage anyway. A neutral name like baseDir describes its real role: the parent of the image cache directory, whichever storage it came from. I'll keep the name apart from the inner local cacheDir and the field cacheDir.

This is a rename only. The null checks, the warning text, the fallback order and the "sphere_cache_image" child name all stay the same. The logged-only mkdir failure and its comment stay too. No test needs to change, though existing behaviour checks should still pass: external dir used when present, internal dir when external is null. No other file changes.